Image uploads leak file handles and can crash the app. When a picked image cannot be decoded, or writing the JPEG fails, the input stream and the output file stream are never closed. Worse, if the user leaves the screen while an upload is still running, the failure handling tries to show an error on an activity that no longer exists and the app crashes. Streams should always be closed, whatever happens. An upload that finishes or fails after its fragment has gone should end quietly instead of crashing. Normal uploads, including the resize and quality rules, should work exactly as before.

The coroutine currently decodes the picked image with BitmapFactory.decodeStream, opens a FileOutputStream on the target file, and then reads the width and height. If either side is over 1024 px, it scales the longer side to 1024 and writes a JPEG at quality 60. Otherwise it writes at quality 100. Only after that does it close the input stream. All of this runs inside a broad catch of Exception, and that catch builds the "there was an error" message and posts it through fragment.requireActivity().runOnUiThread.

The first problem is what happens when something throws partway through. A null bitmap, which the existing comment already admits is expected for undecodable input, throws on getWidth before either close is reached. A failure in createScaledBitmap or compress skips the closes too. In both cases control jumps to the catch, and both the output file stream and the input stream stay open. Repeated failed uploads keep piling up open descriptors.

The second problem is in the success path. requireActivity throws once the fragment is detached. That exception is caught, but the catch calls requireActivity again, and nothing catches that second throw. A user who navigates away during an upload that then finishes or fails gets a crash.

For the streams, I plan to put the size check, scaling and compress inside a try whose finally closes fileOutputStream and, when it is not null, inputStream. I would rather not restructure the method around something like a use-style helper, because the shape of this class makes that awkward. A plain try/finally keeps the branches readable and leaves the 1024 threshold, the ratio arithmetic and the 60/100 qualities exactly as they are. The branches keep their own flush and close. That means the stream gets closed a second time in the finally, and FileOutputStream.close has no effect on a stream that is already closed, so this is harmless. If a close in the finally itself throws, the existing catch of Exception still handles it and shows the error message.

For the detached fragment, the catch branch switches to fragment.getActivity() and posts the error only when the result is not null. I am leaving the requireActivity in the success path. Its throw now lands in a catch that finds no activity and does nothing, so the outcome is a silent end rather than a crash. I am updating the comment there to say that. Showing nothing is the right call, because there is no screen left to show the message on.

The same two patterns appear elsewhere. ImageComposer writes its composed image without guaranteed close. TwinImageTask opens streams for BitmapDrawable without closing them and calls requireActivity in its catch. Those get the equivalent treatment, and other image code in the project probably deserves a look for the same habits.

Tests should pin down three cases. First, a stream that does not decode to an image should end with both streams closed, go through the error path, and not crash. Second, a fragment detached before the coroutine finishes should produce no crash and no UI post. Third, the normal behaviour should hold: 3000×2000 becomes 1024×682 at quality 60, and images within 1024 on both sides are written unscaled at quality 100.